When my profile has no mail address and I send a template by mail, the mail intent carries only a subject and body. It has no mailto: data, so probably no mail app picks it up. I still want a mail app to open with the template's subject and body and the recipient left blank.

Right now TemplateListPresenter builds the mail intent as a plain ACTION_SENDTO with no data. Only when the profile mail address is non-null and non-empty does it set a "mailto:" + address Uri and EXTRA_EMAIL. With an empty address the intent has subject and body extras but no Uri, and ACTION_SENDTO is probably resolved by scheme, so no mail client is likely to match. The fix is to build the intent with a bare "mailto:" Uri from the start. The branch for a present address keeps overriding it through setData with the full address, so that path stays as it is. I prefer this over an explicit else branch because the default lives in one place. I also prefer it over switching to ACTION_SEND, which would offer non-mail apps too.

The existing comment about the no-address case needs rewording. It should say the bare mailto: still reaches a mail app with no recipient. The TemplateListTest case for a missing address currently asserts that the data is null. It should instead pin getDataString() to "mailto:", still assert there is no EXTRA_EMAIL, and keep the subject check. After that, its assertNull import is no longer used there.